The fragments that load category content keep their ad code in a field called getTitles. The name reads like a getter method, yet it holds the ad code passed to the data request. Rename the field so it says what it is, and keep the field's purpose clear across the sibling fragments. The ad codes chosen for each "state" value must stay exactly as they are.

In FragmentOneitem2 the field getTitles starts as "course_ teaching". In onCreateView, arguments with a state of 0 to 4 set it to one of the "girl_qingtou_*" codes. With no arguments it becomes "girl_qingtou_katong". With arguments whose state falls outside 0..4, it keeps its initial value. initView then passes it to setDataList. The class comment already calls it the value used for the ad lookup, so the name is the only thing out of step. I'll rename it to adCode, the same name the sibling fragments get, and leave every literal and branch unchanged. I won't restructure the if-chain into a lookup table. This is meant to be a rename with no change in behaviour, and a table would invite new handling of out-of-range states.

The same field appears in FragmentOneitem1, FragmentOneitem3 and FragmentThree. They get the same rename, plus a few tidy-ups of local names: fifth_recycler becomes recycler, itemLayout becomes itemImage, inView becomes initView, and the LinearLayoutManager local drops its misleading grid name. Any remaining references to getTitles in comments or other files still need a grep. A test should check that for each state 0 to 4, a missing bundle, and an out-of-range state, setDataList receives the same code as before.